A freshly dealt Clock game does not draw properly in the solitaire view. Clock's piles have no empty-pile image, and that trips up the pile drawing, so the cards are not drawn as they should be. The dealt cards, both face-up and face-down, should appear normally.

ClockPileArtist.draw always calls super.draw from EmptyPileArtist first, then draws the rank once the pile is complete. Clock's piles carry Pile.NO_IMAGE as their empty image. The base artist probably treats that value as a real bitmap to look up and paint, which likely fails or derails the rest of the frame, so the cards never get drawn. The simplest fix stays inside this artist: cast the pile first, and only call super.draw when getEmptyImage() is not NO_IMAGE. The rank drawing for completed piles stays unconditional. I could instead teach EmptyPileArtist itself to skip NO_IMAGE. That might be the better long-term home, but I would need to check its other callers first, so I keep the guard local for now.

A view-level test should deal Clock with a fixed seed and draw into a bitmap. It then checks two things. The dealt pile's last card shows a white face pixel. An hour pile's top card matches the BLANK_CARD back bitmap. Together these show the cards really render.